The sound calls in the physics contact listener pick effects by bare numbers, such as play(1), play(2) and play(3). Nobody reading a bonus or landing branch can tell which effect it triggers without checking the order in which the sound manager loads its files. Scenes and buttons use the same bare numbers for click sounds and menu or game music. I want every sound and music call to say which effect it means, with the same sounds playing at the same moments as today, so the game sounds identical and the code is safer to edit.

Today the contact listener calls SoundManager.SoundFile.play with a raw integer in each branch. The bonus_twins, bonus_coin, bonus_pause and bonus_trans branches all pass 2. The bonus_revers and bonus_up branches pass 3, and these two also call scene.bonusScore(5). The ball landing branch passes 1 in both of its checks, one for vertical speed above 10 and one for y below 190. Elsewhere, 0 is the click sound used by buttons and by GameScene's pause and lose handlers. For music, 0 is the menu track and 1 is the game track in MainMenuScene, GameScene and HelpScene. The only link between a number and a sound is the loading order inside SoundManager.

That hidden coupling is the problem. If anyone reorders or inserts a sound in the manager, every call site silently plays the wrong effect and the compiler says nothing. Readers also have to keep the table in their heads: "2" tells you nothing, while a name saying "bonus star" or "anti-bonus" tells you at once that the helpful bonuses share one cue and the harmful ones, reverse controls and upward pull, share another.

I'll add named int constants to SoundManager and use them everywhere: SOUND_CLICK_1, SOUND_FALL, SOUND_BONUS_STAR and SOUND_BONUS_ANTI for effects, and MUSIC_FON_MENU and MUSIC_FON_GAME for music. I considered an enum or a map keyed by name. But SoundFile.play, MusicFile.stop, isPlaying, setLooping and saveRestoringFile all take ints, and so does the Button constructor's sound argument. Plain int constants keep those signatures and make this a pure rename with no change to the audio API. The constants must hold exactly the old values, which probably means 0 for the click, 1 for the fall, 2 for the star and 3 for the anti sound, with 0 and 1 for menu and game music. I still need to check these against the real load order in SoundManager before I commit to them.

This is meant to change no behavior, so I'm not touching any logic in the listener: the branch conditions, the order of setBonusTaken and the scene calls, and the landing checks all stay as they are. Whether the landing branch should play the sound only once when both conditions hold is a separate question for its own change, so a rename stays easy to review.

The same rename has to reach every other place that passes a sound index. That means the fourth argument of each Button constructor in the menu, help and game scenes, the click calls in GameScene's pause and lose handlers, and HelpScene's saveRestoringFile call in pause. It also covers any scene not yet checked, such as settings, high scores or mini-game, which probably calls the manager the same way and needs a search for leftover numeric play and stop calls. While I'm in GameScene I'll also replace the hard-coded platform count of 5 in the setup loops with a named N_Platform, for the same readability reason.

A test should pin each constant to the index of the file the manager actually loads in that slot. Asserting the name of the asset at each constant's position would catch any later reordering. Beyond that, I'll play through each bonus type, a hard landing, the pause and lose buttons, and a switch between menu and game, and confirm that the same effects and tracks play as before.